XmlSigner still depends on EncodingUtils to turn the output URI into a display path for its step log message. The shared utilities in crypto.common.utils are now used through CommonUtils across the signing code, and this class should do the same so the project builds and logs consistently.

Right now XmlSigner imports EncodingUtils and calls EncodingUtils.toPathString(outputURI). That result is formatted into the message for messageKeys[13] and passed to Logger.log before stepFinished(2). The related signing classes are moving the same way: UriMapping, CertPasswordHandler, SignatureUtils and TimeStampService all switch from EncodingUtils to CommonUtils. So this class has to follow, or it is left as a straggler on the old helper. The CommonUtils method that renders a URI for display is uriToDisplay, and it takes the same URI argument, so the call site stays a one-line swap.

Only the import and that single call need to change. The message key, the logging and the step numbering stay as they are. I am not adding a local wrapper or keeping both imports, because one utility class is the point of the change. I still need to check whether uriToDisplay formats the URI the same way toPathString did, for example for file URIs and escaped characters. A test should pin down the logged text for a typical file output URI.